The index feed loader relies on a static decorator hook on Tangram's BaseCell to attach each parsed cell's model. The Tangram version we actually ship has no such hook. Today the loader (and the response parser that sets up the same decorator) assigns to a field that does not exist, so cells come out of engine.parseData without their models. Both the main index feed and the recommendation feed need every parsed cell to carry its model again, decorated once per process, without depending on a hook the served Tangram lacks.

Right now ensureDecorator is synchronized, checks decoratorInitialized, and assigns a new YxCellDataDecorator to BaseCell.sDecorator. The idea is that Tangram calls the decorator on every cell it builds. The served Tangram has no such static field, so the assignment cannot work, and nothing else decorates cells. The two parse paths in the loader, the index data and the recommend data, both hand engine.parseData's cards straight into the VOs.

Since the engine will not call us back, the loader has to decorate after parsing. I keep the once-only setup but store the decorator in a public static field on the loader. Then I add a static decorate(List<Card>) that calls ensureDecorator, walks each card's getCells(), builds a new list from decorator.decorate(cell), and puts it back with card.setCells. I rebuild the list rather than mutating cells in place because the decorator returns a cell carrying the model, which may be a different object. Wrapping both engine.parseData calls covers both feeds. One alternative would be to subclass or patch Tangram's cell construction, but that would reach into library internals. Decorating at the one place we parse is simpler. decorate also calls ensureDecorator itself, so a caller that never initialized still works.

ResponseParser2 also assigned BaseCell.sDecorator, so it has to stop doing that. It should delegate to IndexDataLoader.ensureDecorator so the process keeps one decorator. Other code that reads sDecorator probably exists and still needs a look. A test should parse a small card array through decorate and check that each card's cells are the decorator's outputs, in the same order and count. It should also check that repeated ensureDecorator calls keep the same decorator instance.